In the question list bean, the question-rate getters are supposed to fall back to their paired field when their own field is empty, so that clients get rate values whichever of the two fields was populated. Today a populated sibling is never used, so callers can get an empty value even though rate data exists. The fallback should work.

The four getters getQuestionRate, getQuestionRates, getQuestionRateName and getQuestionRateNames each pair a field with a sibling (questionRate with questionRates, questionRateName with questionRateNames). Each one currently returns the sibling only when both its own field and the sibling are empty, which is pointless: it swaps one empty value for another. Whenever the own field is empty and the sibling has data, it still returns the empty own field. The condition's second term is missing a negation.

The fix is to flip the sibling check so the fallback applies when the own field is empty and the sibling is not. Otherwise the getter returns its own field, which still covers the case where both are empty. I'm keeping the StringUtils.isEmpty calls on lists as they are, and I should probably check how that StringUtils treats a List (null versus empty). Tests should check both directions for each pair: own field populated with the sibling empty, own field empty with the sibling populated, and both empty.